When a user has four or more vehicles, the personal page currently shows no third vehicle entry at all, because that block only runs at exactly three. The first three vehicles should always be listed. The "+" add-car button should still hide only at exactly three vehicles.

Right now the third-vehicle block in the vehicle-list callback runs only when `object.getVehicleList().size() == 3`. Inside that block, `tv_btn_add_car` is set to GONE, `tv_car_three` is made visible and filled from `get(2).getHPHM()`, and there is the `HPZL` check for "小型汽车". With four or more vehicles none of that runs, so `tv_car_three` stays unset. The comment above the block already says something different: with four or more vehicles, the first three are shown and "+" stays visible. The code does not match it.

I'll widen the condition to `>= 3` so the third entry is filled whenever at least three vehicles exist. The add button's visibility becomes `size() == 3 ? GONE : VISIBLE`, which keeps the documented behaviour. I'm not adding a separate `> 3` branch, because that would duplicate the whole third-car rendering. A test should check three cases: with exactly three vehicles, the third is shown and "+" is hidden; with four, the third is shown and "+" is visible; with two, this block does not run.